In EditorBuffer, the code that maps the StereoWidth and Divergence device settings to a return value stores its "both settings exist" check in a local named `sdf`. The name says nothing about its meaning. Readers have to work it out from the expression. Renaming it to something self-explanatory makes the logic easier to follow. Behaviour must not change.

The method reads StereoWidth and Divergence as boxed Floats. It computes an int that is 1 only when both are non-null, because it ANDs the two presence bits. It returns 0.0f when both are 0.0f, 2.0f when StereoWidth is 0.8f and Divergence is 0.0f, and 1.0f otherwise. The flag is called `sdf`, which is unclear. I'll rename it to `bothPresent` so the null guard in front of the unboxing comparisons reads as what it is.

I'm keeping the int-and-bitwise-AND form and the nested conditionals rather than switching to a boolean with `&&`. That keeps this a pure rename with no chance of changing evaluation. The guard matters because comparing a null Float to 0.0f would unbox and throw, and the short-circuit on `bothPresent != 0` prevents that. Nothing outside the method should reference the local. A test should pin all three return values and the case where either setting is null.